The HTTP wrapper casts header keys and post-parameter keys to String even though the iterators already yield String. These redundant casts add noise and compiler warnings. Remove them throughout the wrapper, and in the data-layer classes, without changing any behaviour.

In HttpWrapper, the header-copying loops walk an Iterator<String> over mHeaders.keySet(). One loop feeds a resource, the other feeds mClientResource. Each loop still writes (String) it.next(). The loop that builds BasicNameValuePair entries from mPostJson does the same with keys.next(). The iterator's type parameter already makes next() return String, so the cast does nothing at runtime and only draws a redundant-cast warning. I will drop the cast and leave the loop structure and the calls to addHeader and replaceStringWithArg untouched.

The same cleanup applies to ListDataLayer and DetailDataLayer. There the (T) in front of getPojo(mTClass) is probably unneeded because getPojo infers T from the Class<T> argument. I still need to confirm that signature so the compile stays clean.

No behaviour changes, so I need no new test. A successful build with the warnings gone is the check, and existing request tests should still pass.